Base2Activity checks the crop result against the bare number 69 and sets the list's layout orientation with the bare number 1. Anyone reading this has to know what those numbers mean. Both spots should use the library's named values so the intent is clear and stays tied to the library.

In onActivityResult, when Mine_PhotoActivity is not visible, the code treats requestCode == 69 as the crop result. That number is probably the request code UCrop uses when it starts its crop screen. If that is so, UCrop.REQUEST_CROP is the same value and the comparison behaves exactly as before. It just says what it means now, and it follows the library if the library ever changes the code. I still need to confirm that the crop is actually started through UCrop with its default request code, and not with a custom 69 passed to start(). If it is started with a custom code, that call site has to move to the constant too.

The RecyclerView setup calls layoutManager.setOrientation(1). In RecyclerView, 1 is LinearLayoutManager.VERTICAL, so the list keeps its vertical layout.

I am not changing any behaviour here, so no new test is required. A quick check should still show that a crop result is handled in this activity when Mine_PhotoActivity is not showing, and that the list still scrolls vertically.